The chat view holders are being reworked, and the shared base class no longer fits them. They want to override a binding hook that takes the event, while the adapter keeps calling the same entry point. They also want to set the container margin with callbacks named for agent and customer rows, or called directly on the container. Today only one positional form exists.

Today `ChatViewHolder.bind(item)` is an empty open method that each holder overrides. `setContainerMargin(container, isGrouped, onGrouped, onNotGrouped)` takes optional callbacks and runs one of them depending on `isGrouped`. The attachment, image and image-attachment holders are moving to an event-named hook. Their margin calls will use `agentSection`/`customerSection` names, so the base class has to offer both. I make `bind` delegate to a new open `bindEvent(event)`. That way the adapter's call to `bind` stays the same, and a holder that still overrides `bind` directly keeps working, although it then skips `bindEvent`. The cost is that `bind` now has an expression body.

For the margin helper I add thin forwarding overloads instead of changing the existing one, so current callers keep compiling. The section variant maps `agentSection` to `onGrouped` and `customerSection` to `onNotGrouped`, and requires both callbacks. The extension form on `ViewGroup` passes the receiver as the container. Both overloads compile to the same JVM signature as the original, `(ViewGroup, boolean, Function0, Function0)`, so each one needs a distinct `@JvmName`. A test should check three things: `bind` reaches `bindEvent`, each overload calls the right callback for both values of the flag, and the margin lands on the receiver container.